The reference attachment row binding stores and reads its item under a field name that appears not to match the one its parent binding class declares. It should use the parent's field so that the title binding and the row's click both see the item passed to setItem.

Right now setItem writes to this.item, and both executeBindings and onClick read this.item back. The parent, AbstractItemBinding, probably declares the item field as mItem, so these references either fail to compile or point at the wrong field. All three places have to change together. If only some of them move to mItem, the setter would write to one field while the title binding or the click read the other, and the title would stay empty or taps would be ignored. I could declare an item field in this subclass instead, but that would hide the parent's mItem. Anything that reads the parent field would then see null.

The rest of the behaviour stays as it is. setItem still sets bit 0x1 before the rebind, the title is only refreshed when dirtyFlags & 0x3L is non-zero, and a click with no item set still does nothing. Sibling bindings, such as the card action, clickable law-link, option item and precedent detail bindings, need the same fix against their own parents' field names, and those names differ from class to class. A test should check three things: setItem followed by a binding pass shows the item's title, a click after setItem reaches that item, and a click before any item is set does nothing.